The cart view model still calls Java-style getters on the Solvelia configuration (getConfigType(), getCartScope()) even though the configuration now exposes these values as Kotlin properties. Other view models, such as the group product item and delivery window ones, are moving to property syntax for the same kind of getters at the same time. The cart code should read the configuration type and cart scope as properties so the codebase is consistent and idiomatic. Cart ID storage, cart clearing, insertion and shipping-address updates must keep working exactly as before.

In the cart view model the configuration is read through getter calls in several places. When a cart is fetched, the cart id is stored against the active config type. When a CartInsertion is built, its configId comes from getConfigType().getId(). When a cart is cleared, the active type is compared with the type passed in, to decide between clearing both stores and clearing only the preference. The default vararg of config types is built from getCartScope(). Shipping-address updates use the active type to pick the cart id, and when web cart is enabled they also pick the remaining type from the Express/Web pair. The plan is to replace each getter with property access: configType and cartScope.

This is purely syntactic. A Kotlin property reference goes through the same backing getter, so behaviour does not change. The call getId() on the config option stays a method call. Its target is a different type, and I'm not sure it has become a property yet. isWebCartEnabled() also stays as it is, since it is probably a real function rather than a getter I'm converting. I don't want to touch those without checking their declarations.

Other call sites in the project also need converting, such as the pesables helper and delivery slot models used by other view models. Any remaining getConfigType() or getCartScope() callers have to be found and updated, or compilation may fail, depending on how the configuration declares them. Existing tests that mock these getters should still work, because the property getter is the same method underneath. A good check is that the clear-cart branch and the remaining-config selection still behave identically for both Express and Web.